Every call to JsonUtil.toModel must cast its result back to the class it was just given, such as TaskItems or ServiceInfo. Items read from model lists, such as getServiceLocation().get(0), also need casts. These casts add noise to every JSON-parsing task and activity. A wrong cast only shows up at runtime. The wanted outcome is that these calls return the requested model type directly, so call sites need no casts and the compiler catches type mismatches.

In GetOneJobTask2, the taskInfo object is read as a string and passed to JsonUtil.toModel with TaskItems.class, and the result is cast to TaskItems. The serviceInfo part is handled the same way with a cast to ServiceInfo. Then info.getServiceLocation().get(0) is cast to ServiceLocation before getLatitude and getLongitude are read, and ServiceLocation is imported only for that cast. This probably means toModel returns Object, and the service-location list getter probably returns an untyped list. Every caller across the project follows the same cast pattern. The fix belongs at the source: toModel should take a Class<T> and return T, and the model getters should return typed lists. Then the compiler infers the type and the casts become redundant. Adding more casts or suppressing warnings would only hide the problem.

Behaviour should stay the same. get(0) still assumes at least one service location, and I am not changing that here. The distance calculation with sLat, sLng, rLat and rLng stays the same. Once the types flow through, I drop the casts here and the now-unused ServiceLocation import. I do the same at the other toModel call sites and at the getItems().get(0) reads in StoryActivity3. A test should parse a sample taskInfo payload and check that the TaskItems and ServiceInfo fields and the first location's coordinates match the JSON. Compilation without casts is the main check that the generic signature is right.